In the invitation templates list, if I start downloading a template and scroll away before it finishes, the download can act on the wrong row. When it completes or is cancelled, the row that started it may already be showing a different template. That template's download buttons then get hidden or reset, so it looks downloaded or stuck even though it is not. When a download ends, only the row still showing that template should change, and a template that has not been downloaded should stay downloadable.

In the adapter's bind method, the download listener captures `progressBar` and `position`. Both `onDownLoadFinish` and `onDownLoadCanceled` act on `progressBar.getParent()` unconditionally. On finish they hide that container. On cancel they show the download button and hide the round progress bar. RecyclerView recycles holders, so by the time the callback fires, that progress bar may belong to a holder now bound to another position. The callback then changes another template's row. The bookkeeping in `downloadingMap.remove(position)` is keyed by position and is fine as it is.

I need a cheap way to know whether the holder still shows the position that started the download. I'll set a tag on the holder's progress bar during every bind, holding the bound position. In each callback I compare `Integer.valueOf(position)` with `progressBar.getTag()`. If they match, I keep the current direct view changes. If they don't, the row for that position is off screen or in another holder, so I call `notifyItemChanged(position)` and let bind redraw it from the adapter's state. I could capture the holder and check `getAdapterPosition()`, but tagging a view the callback already holds keeps the change small. It also avoids trusting adapter positions during layout. The unzip step and the map removal run either way.

A test should make enough templates that the list scrolls. It should start a download on row 0 and scroll by a few cell heights so that the same item view is rebound to a position greater than 2. Then it waits for the template's page list json to exist and asserts that the recycled cell's `download_btns_container` is still visible. The cancel path uses the same guard, though that test only covers finish.